The category-list filter screen builds its state from a loading marker and a flow helper that live in unrelated packages. Meanwhile, the other screens, collectors and cart handlers use a single shared loading/result state. This screen should start from that same shared loading state. It should also load categories for the selected category in a direct, readable way, so its behaviour matches everywhere else.

Today the view model builds `categories` by passing a `FlowCollectLambda(null, this, 1)` object to `selectedCategory.transformLatest`. It is unclear what that object does without opening it. The view model also imports `ActionResultOther` from `result`, while the rest of the project is moving to the sealed `ActionResult` family in `app.productdetail`. The comment says the shared state starts as `ActionResultOther`. If that is a different type from the one the UI matches on, a `when` over the sealed states will not see it as loading. So I switch the import to `app.productdetail.ActionResultOther`.

For the category loading, I write the lambda inline: `transformLatest { emitAll(getCategoryListUseCase(it)) }`. This keeps the cancel-on-new-selection behaviour the comment promises. `CombinedFlowLambda` no longer needs its null argument, so the call becomes `CombinedFlowLambda(this, 0)`. Its constructor has to change to match, and I still need to check its other callers.

The `stateIn` setup with a 5-second stop timeout stays as it is. A test should pin three things: the first emitted value is the shared `ActionResultOther`; picking a new category quickly cancels the previous load; and the categories emitted are those for the latest selection.